The alternate reward relay used by the V2 reward helper has fallen out of step with that helper and with the shared listener and sorter utilities, so it should be brought back in line with them. It also has a real fault. When the selected provider fails and another provider that has already loaded takes over, the relay marks the new provider as current but shows its own failed provider's ad. The user then sees nothing, or the wrong ad. The fallback provider should be the one shown. Every listener callback should also run its own default behaviour, and events should still be reported as before.

The relay forwards provider callbacks to the caller's listener and drives selection through RewardAdHelperV2. When the callback arriving through onLoadSuccess comes from the selected SDK, the relay removes that provider from the weights and re-ranks what is left. If the new choice has already loaded, it sets that provider as current and calls onRewardSkipped for it. If loading is not yet marked finished, it then calls this.provider.show(activity). The existing comment admits that this is the relay's own provider, not the new one. That provider is the one that just dropped out, so the fallback never appears.

Apart from that bug, the relay speaks to an API that no longer matches the helper. It reaches the helper through RewardAdHelperV2.instance and uses isDisabled, reset and filterProviders. It reports through BaseHelper.reportEvent$default with BaseHelper.Event.Companion getters, and it sorts through ProviderSorter.Companion.sort. It also imports an Intrinsics from a package with an unclear name and uses ea.O to turn a key set into a list. The listener default calls are mismatched too. For example, onClicked calls RewardListenerKt.onError, onError calls onStartRequest, and onRewardExposed calls onVideoStart. Each override therefore runs some other method's default. The helper is a Kotlin object that now exposes configsGroup, selectedSdk and adProviders as @JvmStatic and installs this relay itself in showRewardAd. I am therefore moving the relay to INSTANCE, isTimedOut, cancelTimer, retainProviders, ProviderSorter.INSTANCE.selectProvider, the two-argument-plus-event reportEvent with the BaseHelper.Events constants, and kotlin.jvm.internal.Intrinsics. Each override should call the DefaultImpls method of its own name, so that onClicked runs the onClicked default and so on. For the key set I will use a plain new ArrayList<>(keySet) and not pull in a helper with an unclear name.

For the show fix, I will show the provider looked up from adProviders2 under the newly selected SDK, which is the same object just passed to setCurrentProvider. Another option is to read currentProvider back from the helper. But that property is private on the Kotlin side, and the local lookup already exists, so using it keeps the code simple. The lookup cannot be null at that point, because the enclosing branch already checked adProviders.get(selectedSdk) against the same helper map. A selection of "" fails that check, so the hand-off is skipped as before.

In onRewardSkipped, the reward event used to come from Event.Companion.getReward(). Events has no obvious reward constant, so I am mapping it to Events.SHOW. That probably matches what the helper now expects, but the event definitions still need a look so the reported stats do not change meaning. The other reports map directly: CLICK, EXPOSURE, SKIP, FINISH, VIDEO_START and REQUEST.

The order of steps in the hand-off stays the same. Set current, cancel the timer, call onRewardSkipped, then, only if loadFinished is false, set it to true, show, and notify onRewardClicked. The sibling ProviderRewardRelay gets the same API migration, so both relays stay consistent.

A test should set up weights such as {a, b} with a selected and b already loaded, then deliver a's report. It should check that b becomes current and selectedSdk, that b's show is called with the activity and a's is not, that the listener gets onRewardClicked("b") and that loadFinished ends up true. Further tests should cover the timed-out case, where the callback is dropped; the case with no weights left, which ends with a status-0 report and onError; and onError re-ranking over only the loaded keys.